Activities such as the schedule manager load their data-binding layouts by raw integer IDs like 2131427372. These break silently whenever resource IDs are regenerated. Each one should refer to its layout by name, so screens keep inflating the right view after a rebuild.

Right now CourseManagerActivity calls DataBindingUtil.setContentView with 2131427372. That number only means something for one particular build of the generated R class. If a layout is added or removed, or the build changes, the number can point to a different layout or to none. The binding cast then fails, or the wrong screen shows up. The same pattern appears in MainActivity, LoginActivity, BindPhoneActivity, AboutActivity, the course list and publish screens, and others. I'm fixing them together, replacing each one with its R.layout constant, here R.layout.activity_course_manager. Where com.evtetec.coach.R isn't already imported, I import it.

I'm referring to the generated constant rather than putting the number in a named local constant. A named literal would still go stale, while R.layout stays correct across builds. I still need to check that each layout name really exists and produces the binding type each activity expects. A test should launch each activity and assert that its title view shows the expected text, for example "日程管理", which proves the right layout was inflated.